The page indicator lines under the timer list are drawn near the top of the list, not in the reserved band at the bottom where they belong. They overlap the items and look misplaced. They should sit centred in the bottom band below the items.

In PageIndicatorDecoration's drawing code, dotsBottomY is computed as height minus (height minus bottomOffset / 2). That algebraically cancels to bottomOffset / 2, so the y is measured from the top of the RecyclerView. The existing comment even admits this. The bottomOffset band is meant to sit at the bottom of the list, so the y should be height minus bottomOffset / 2. That places the lines halfway into the band. The horizontal layout (totalLength, firstDotLeft, activeDotSpacing) is unaffected. I am only fixing the one expression and replacing the misleading comment rather than reworking how the offsets are computed.

A test should draw the timer screen's RecyclerView into a Canvas that records every drawLine start y. It should assert that at least one line was drawn and that each one's start y exceeds half the view's height. That threshold catches the old top-anchored value without depending on exact pixel sizes. The test needs Canvas, Paint, ArrayList and List imports.